The comments in the common-currency picker say that "positions" are saved and toggled. The code actually saves and compares currency indexes into the full currency list. Anyone maintaining the screen or reading the saved JSON could be misled, so the comments should say what is really stored.

In onItemClick, the clicked position is converted first. The code looks up the adapter item in MoreExchangeRateActivity.currencyNames with indexOf. That index is what gets compared against checkedIndexes, and the class doc says the entries end up as {"currencyIndex": n} objects in file_common_currency.json. The text filter means a list position and a currency index can differ. Two comments still call these values "positions", which is wrong and could lead someone to store the raw adapter position.

I am only correcting the wording. The class Javadoc will say checked currency indexes are saved, and the toggle comment will say an index already in the list is removed. Behaviour stays the same, so there is nothing new to test. A useful check still needs a look in the other files: confirm that the code reading this JSON also treats the values as indexes into currencyNames.